When someone picks "connect a TV" on the trial screen, the app sends them to the main tabs, but nothing there helps them connect a TV. They land on the first tab with no guidance. What is wanted: arriving this way should show the existing connection guide over the first tab. It offers to scan the TV's QR code, or the user can skip it. It should appear only once per request, not every time the screen is rebuilt. Without it, a user who has just said they want to connect a TV has to find the way on their own.

Today `checkIntentNavigation` only knows two intent requests. One is `ARG_SCREEN` set to "buy", and the other opens help. Each clears its extra so it is not handled twice, and each runs its action through `handler.postDelayed` with 500 ms. The trial screen's connect-a-TV action does reach this activity with a boolean `ARG_GUIDE` extra. Nothing reads that extra, so the request is dropped.

I'll put the guide check first in `checkIntentNavigation`, following the same pattern. Read `ARG_GUIDE`, reset it to false on the intent right away, then post `showGuide` after the same 500 ms the other branches use. Resetting the extra matters because this method may run again on the same intent, and the guide should not come back after the user has dismissed it. Since the call is delayed, `showGuide` first checks `isDestroyed` and `isFinishing`. A dialog must not be committed on an activity that is going away.

`showGuide` creates a `GuideFragment`, attaches a `GuideFragmentCallback`, and shows it under `GuideFragment.TAG`. The fragment's callback is now private and set through `setCallback`, so I use that setter instead of assigning a field. I could pass the behaviour through fragment arguments, but an anonymous callback can't go into a Bundle. That means the callback is a plain reference, probably lost if the sheet is recreated, the same trade-off `PromoFragment` documents. `scanQr` starts `ScanActivity.newInstance(this@TabsActivity)`. `skipScan` does nothing here. Whether the sheet dismisses itself on either tap still needs a look inside `GuideFragment`.

A few other call sites in this activity have to follow signatures that are probably changing elsewhere. The lambda passed to `ApplinksHandler.handle` is now named `callback` rather than `success`. `settingsViewModel.updatePushToken` takes `pushToken` instead of `token`. The dynamic screen dialog gets its own "DynamicScreenFragment" tag instead of the activity's `TAG`, which keeps it apart from other fragments found by tag. I also need imports for `GuideFragment`, `GuideFragmentCallback` and `ScanActivity`, and I should confirm that `ScanActivity.newInstance` returns an Intent.

A test should launch the activity with the guide extra set to true. After the delay, exactly one fragment tagged `GuideFragment.TAG` should be present, and the extra should read false. Running `checkIntentNavigation` a second time should not add another sheet. Tapping scan should start `ScanActivity`. If the activity finishes before the delay runs out, no sheet should appear. The buy and help routes should still work when the guide extra is absent.